The MIDlet class uses cryptic or inconsistent names. The display field is a single letter `d`. The page codec field is `glfu`. Locals in `startApp` carry an unclear `cv` prefix. Two public methods break Java naming conventions: `SaveData` starts with a capital and `finalexit` is all lower case. Anyone reading the startup and splash code, or any screen that reaches the codec through the app object, has to guess what these mean. I want descriptive, conventionally cased names, with every caller, comment and test updated to match. Behaviour must not change.

The MIDlet keeps its Display in a field named `d` and its PageCodec in a public field named `glfu`. In `startApp` it builds a splash screen from locals called `cvColors`, `cvPaths`, `cvPoints`, `cvRnd`, `cvWelcome` and the constant `CV_MEDIA_COUNT`. The `cv` prefix says nothing I can rely on. `cvPoints` holds a per-image value between 1 and 10, with the first entry forced to -1, and that array goes to SplashScreen. Calling these "points" misleads. Since they go into the splash constructor, "effects" is probably closer to what they are, and "splash" fits the other locals. The public methods `SaveData` and `finalexit` read like the work of two different people and break Java method casing.

My plan is a pure rename. `d` becomes `display`, `glfu` becomes `pageCodec`, and the splash locals take a `splash` prefix; `cvRnd` becomes plain `random`. `SaveData` becomes `saveData` and `finalexit` becomes `finalExit`. I also update the Javadoc on `finalExit` so it talks about `display`, not `d`. Nothing else moves. The ordering stays: `AppConfig.app` is assigned before the codec is created. The remainder arithmetic, the -1 for the first image, the 10 and 60 passed to SplashScreen, and `destroyApp` nulling the display after `notifyDestroyed` all stay exactly as they are.

I could leave `glfu` in place and add a `pageCodec` accessor beside it. But the field is public and read directly all over the code base, so two names for one object would just spread the confusion. Renaming the field and fixing every reader is cleaner. The same goes for the methods: a deprecated `SaveData` wrapper buys nothing in a self-contained MIDlet with no outside callers, as far as I can tell.

The main risk is a missed caller. MainCanvas calls `this.app.SaveData()` on the soft-key path back to the image grid and reads `AppConfig.app.glfu.textWidth`. ImageGridCanvas, LoadingSpinner, NumberFormatter and PageTextRenderer all reach `glfu` to load images or measure text. Comments mentioning `glfu` in AppConfig and in LayoutTest should be updated too. Whatever calls `finalexit`, probably an exit command handler somewhere, has to be found by searching the project and changed, because the old lowercase name will no longer compile. The Persian comment and the message-reading code in `startApp` stay as they are. I should also check for anything that reaches these members by string or reflection, though that is unlikely on this platform.

Because it is a rename, the compiler catches most mistakes. The existing tests should still pass without changes to their assertions; LayoutTest only needs its comment updated. A useful check is that `Phone.start()` still gives a working body font through `AppConfig.app.pageCodec`. Beyond that, the tests should confirm that the exit path through `saveData` still persists settings, and that `setCurrent` and `getCurrentDisplay` still throw after `destroyApp`, just as the updated comment says.